The shared test helper can only drag a pull-to-refresh list upward at its end to load the next page. Tests that need a top-of-list reload have to call the refresh method directly, so that path skips the finger gesture users actually make. Tests should be able to drag down at the top to reload, just as they drag up to load more.

Right now the helper pullUp scrolls the inner ScrollView of the PullToRefreshScrollView to the bottom of its child. It then sends ACTION_DOWN at y 600 and ACTION_UP at y 0, and that drag past the pull distance loads the next page. The comment-list test reloads by casting to PullToRefreshScrollView and calling doPullRefreshing directly. That skips the touch handling entirely, so the refresh-on-pull-down path is never exercised as a gesture. I'll turn the helper into pull(view, up). It scrolls to the bottom or to 0 and swaps the y coordinates, DOWN at 0 and UP at 600 for a downward drag. Keeping one method with a direction flag beats a second near-copy.

Every pullUp caller in the news and store tests moves to pull(..., true), and the refresh call becomes pull(..., false). The news test should also prove that coming back from an article reloads page 1, and that paging still reaches the end toast "已经结束了哦" after that. It needs to scroll back to the top before tapping a row.